When submitting an order fails, the loading indicator shown at the start of the request never goes away, so the screen looks stuck. The indicator should be dismissed whenever the request ends, whether it succeeds or fails, so the user can retry or leave.

Right now the presenter calls view.showLoading() before mShopApi.submitOrder. The only view.hideLoading() call is in success(), after getView().onOrderPayInfoGetSuccess. If the request errors, nothing dismisses the indicator. If the view callback throws, hideLoading is skipped too. The ResponseSubscriber is built with no arguments, so it has no way to reach the view on failure. The same gap exists in the ChoiceSpecification and ProductDetails presenters.

Rather than add an onError override to every presenter, I will pass view into the ResponseSubscriber constructor. The shared subscriber can then hide loading in one place. I still need to check that this constructor exists and what it does on error. I also need to check whether an exception thrown inside success() reaches the error path, which probably depends on how the subscriber wraps onNext. I am keeping the hideLoading call in success(). A test should fail submitOrder and check that hideLoading is called. It should also check that the success path still hides the indicator, and see whether any path hides it twice.